The binding classes wrap the result of `inflateInternal` in explicit casts to their own type inside the deprecated `inflate` overloads. These casts add noise and redundant-cast warnings. They should go everywhere, including `ActivityEntryPreviewBinding`, with inflation behaving exactly as it does today.

Both deprecated `inflate` overloads in `ActivityEntryPreviewBinding` cast the value from `inflateInternal` to `ActivityEntryPreviewBinding`. One passes the caller's root and attach flag. The other passes a null parent and false. Since dropping the cast is meant to compile, `inflateInternal` probably already returns a type inferred from the call site, most likely a generic binding type. That would make these casts redundant. I still need to confirm its signature before relying on that.

I am removing the casts rather than suppressing the warning, because suppression would keep dead syntax around. The arguments stay identical: the same `R.layout.activity_entry_preview`, root, attach flag and binding component. The existing comment about the null-parent case also stays. The same edit applies to every other binding class with this pattern.

Verification is mostly compilation. A test should check that both overloads still return an `ActivityEntryPreviewBinding`, and that the null-parent call returns a root with no parent.